The browse-history presenter is written against types and calls with unclear short names (c_2, g, f_2, and chained calls like f, c, a, j). This makes the reactive pipeline hard to read, review or debug. It should use the normal named RxJava 2 API and the standard logger, matching the other list presenters being updated the same way. Loading still has to take the first history response, fetch it off the main thread, deliver it on the UI thread, log the items and hand the page to the base class.

Today getData builds HistoryUseCase.RequestValues from the view's user id, the page size and the page index, then chains four unclear calls on useCase.asObservable(). From their arguments they are probably take(1L), a subscribe-on using a background scheduler (b.a.n.a_2.b(), probably the io scheduler), an observe-on using the main-thread scheduler, and a subscribe with a consumer. That consumer logs response.items through com.e.a.f_2.a and then calls acceptData with the items, the count cast to int, and the captured refresh flag. I am keeping that behaviour and naming each step for what it is: take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer annotated @NonNull, and Logger.d for the logging. The return type becomes Disposable.

The sibling presenters (ArticleCollectionPresenter, PublishListPresenter, PointListPresenter) get the same treatment, so BasePresenter's abstract getData probably has to return Disposable as well; that still needs a look. The logger and rxandroid dependencies also need checking. I am not adding a lifecycle binding here, because this presenter does not currently have one. A test should confirm three things: only the first emission reaches acceptData, the count is narrowed to int, and the refresh flag passes through unchanged for both true and false.